In the mini shop cart price view, the coupon-applied price row's overflow check always measures from the description text's left edge and counts its width. When the description is hidden (GONE), the calculation is wrong, so the row may not shrink when it overflows, or may shrink when it fits. The check should be correct whether or not the description shows.

Right now the layout callback computes rightAlignedRect and availableRect by subtracting tvCouponAppliedPriceDesc.left from discountDetailEntry.right and from clCouponAppliedLayout.width. It also adds tvCouponAppliedPriceDesc.measuredWidth into allTextWidth. When the description is GONE, its left and measured width are probably stale values or zero, not the real start of the row. So the overflow test is done against the wrong baseline and includes width that takes up no space.

The fix is to check whether the description's visibility is not View.GONE. If it shows, I keep its left as the start point. If it is gone, I use tvCouponAppliedPrice.left, since the price is then the first visible view. I leave the description's width out of allTextWidth in that case. INVISIBLE still takes up space, so only GONE should count as absent. The existing early return when the price text changed stays as it is. A test should hide the description, give the row a price and discount that overflow, and check that the shrink still happens. It should also check that a row which fits without the description is not shrunk.